The test for the rate and more-apps buttons calls performClick directly on each view. It never opens the panel, never scrolls to the footer and never sends a real touch. A footer button can be covered by the panel's closing strip, or can respond only in part of its width, and this test still passes. I want the test to open the panel the way a user does and tap the left edge, centre and right edge of each footer button, including manage privacy. Each tap must reach its button, and the panel must stay open.

At present rateAndMoreAppsOpenStorePages launches MainActivity and calls performClick on moreAppsView.rateButton and moreAppsView.moreAppsButton. It then checks that the first two started intents carry the app's market details URI and the developer URI. performClick skips touch dispatch entirely. If some other view sits over the buttons, or a button's touchable area is narrower than its drawn width, the test cannot tell. The test also never opens the panel, so it does not reflect what a user actually reaches. The job calls for the panel's closing strip to take none of the footer taps, and the only way to check that is through real touch events.

I'll add a small tap helper. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at a given x offset and half the view's height, and sends both through activity.dispatchTouchEvent so they go through the normal hit-testing path. Each event is recycled afterwards. The helper then idles so the click and any started activity settle. I send the events through the activity instead of the view itself, because sending straight to the view would skip the overlap I'm trying to catch.

The test first taps moreAppsDrawerButton at its centre and asserts moreAppsShown. Because the footer is probably below the fold, it then scrolls panel.scrollView to the panel's height and idles. For rateButton, moreAppsButton and managePrivacyTouchArea it taps at x equal to 1, at half the width, and at width minus 1. I stay one pixel inside each edge so rounding doesn't land a tap outside the view. After all the taps, moreAppsShown must still be true, which shows no tap fell through to the closing strip.

The assertions pin down exact counts. There must be six started intents in total. The first three must carry the details URI and the next three the developer URI, which matches the order the buttons are tapped. The count of more_apps_manage_privacy events must be exactly three. The test's name and comment change to describe the broader behaviour. The new imports are SystemClock, MotionEvent and View.